The gallery-pick flow in the photos fragment relies on a bare literal 1 as its request code. It appears in both places that launch the chooser and in the check in onActivityResult. Nothing ties these three uses together or to the code the profile screen uses for its own gallery picks. A maintainer who changes one occurrence can silently break photo selection. The gallery request code should be defined in one shared place, so that every launch and every result check agree.

Right now PhotosFragment starts the gallery chooser with startActivityForResult(..., 1) in two spots: the permission-granted path and the click handler. onActivityResult then treats requestCode == 1 with RESULT_OK as a gallery pick and passes the image on to the cropper. The camera uses CAMERA_REQUEST = 2, and the field's doc comment says the two codes must stay different. That rule only holds because someone remembers that gallery means 1. ProfileActivity already exposes a GALLERY_PICK constant, probably for its own avatar picker. Reusing it gives the fragment a single named source. I prefer that to adding a second local constant beside CAMERA_REQUEST, which would just duplicate the profile screen's value.

All three literal uses have to switch together. If I miss one, the launch and the check disagree and the pick is silently dropped. I also need to reword the CAMERA_REQUEST comment so it names GALLERY_PICK instead of "the literal 1". The inline comment in the first launch still says "Request code 1". GALLERY_PICK is probably 1, but I should confirm that before trusting the comment. I also need to confirm it does not equal 2 or the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the branches in onActivityResult depend on distinct values. A test should check that a chooser launched from either path, once it returns RESULT_OK, reaches the cropper, and that a camera result does not.